The add-subsidy screen crashes when it is opened to enter a new subsidy, because parts of its setup assume an existing subsidy record is always present. This happens both with and without a type passed in from the list screen. Separately, when an existing subsidy is edited, the crops offered in the fertilizer multi-select come out wrong, probably with duplicate entries. Staff need to be able to start a fresh subsidy entry reliably, and to see a clean crop list when editing one.

The screen reads an optional `subsidy_data` record, which is present when editing and null for a new entry. Two places dereference it without a check. First, the block keyed on `passed_type` runs whenever `type_index != -1`. It shows `ll_receipt` for types 0 and 2, and it probably goes on to read the record. Second, the district and crop setup builds `crops_list` straight from `subsidy_data.getSubsidy_crops()` and puts a "Select Crop" placeholder at the front. With no record, either path throws a null pointer exception.

I will guard both places on `subsidy_data != null`. The crop list block only builds and prepends a local list, and nothing after it appears to read `crops_list`, so wrapping it is enough. For the type block, I also require the record to be present before the edit-prefill runs. I will check that a new entry still gets the behaviour it needs, such as the receipt field and the voucher requirement on Save, from wherever the new-entry path sets that up.

In the edit path, the loop over a scheme's `crop_list` when `getSubsidy_project_id() == 3` adds every crop to `listOfCrops`, the list the multi-select dialog draws from. That list is probably already filled from the crop catalogue, so these extra entries repeat choices. The loop should only record the preselection through `alreadySelectedfertilizerCrops` and fill `et_fertilizer_purchased`, so I will drop the add.

Tests should open the activity with no subsidy record, once with `passed_type` set and once without, and assert it does not crash. They should also edit a record with project 3 and check that the fertilizer dialog lists each crop once, with crop 3 preselected.